The shared helpers under utilts have moved to a single extension-style naming set, and other screens (the feedback/help screen, the old-password fragment, the version-history screen) already use it. The user-info settings screen still calls the old helpers: the free-function click observable and image loader, the old disposal helper, the old gallery-picker function and the old Glide engine class. It no longer builds against the shared utilities. It should use the same helpers as the rest of the app. Save throttling, avatar picking from camera or gallery, and avatar display must behave exactly as they do now.

Today the settings screen wires its top-bar "保存" button and the avatar image through `viewClickObservable(view).throttleClicks { ... }.addTo(mCompositeDisposable)`. It opens the gallery with `openPhotoPicker(this, null, null, 1) { ... }`. It shows the avatar with `loadImage(view, path, R.mipmap.icon_edit_camera)` in three places: after a gallery pick, after a camera shot, and when user info arrives. The camera path builds a `PictureSelector` and passes `PictureEngine.create()` as its image engine. All of these are old names in utilts.

The app is standardising those helpers. The other screens moving at the same time confirm the target vocabulary. The password fragment switches from `throttleClicks().subscribeClick` to `view.viewClickObservable().throttleClicks { }` and keeps `addToDisposable`. The help screen moves from `choosePhoto` to `pickImages` and from `sendEvent` to `postEvent`. The version-history screen moves to `setupRecyclerView`. So this screen has to follow: `viewClickObservable` and `loadImage` become receiver extensions on the view, `addTo` becomes `addToDisposable`, `openPhotoPicker` becomes `pickImages`, and the engine class becomes `PictureImageEngine`.

I could keep the old names alive as thin aliases so this file compiles untouched. That would leave two vocabularies for the same helpers, which the consolidation is trying to remove, and it invites new code to pick either. The edits here are mechanical, so updating the call sites is cleaner. This file should move onto the shared names rather than the utilities bending back to it.

The behaviour has to stay identical. Save still reads the nickname, email and real-name inputs, validates them, and calls `presenter?.updateProfile` with an empty string when no image was chosen. Both pick paths still prefer `compressPath` when `isCompressed` is set and otherwise fall back to `path`. The camera path keeps `isCompress(true)` and `minimumCompressSize(100)`, where small images come back uncompressed and need that fallback. The placeholder stays `R.mipmap.icon_edit_camera`. Receiver-style `loadImage` must accept a nullable path, because `selectedImagePath` and `headerImg` can be null.

One thing needs a look. The help screen calls `pickImages` with five arguments (`this, null, imageAdapter.data, 2, 3`), while this screen passes four (`this, null, null, 1`), the same as it passed to `openPhotoPicker`. The four-argument form probably compiles because the last parameter has a default. I need to confirm that the positions line up and that `1` still lands on the max-selection parameter rather than shifting meaning. The callback still receives a list whose first element I index. I also want to check that the `PhoneUtils` import resolves against the new object, which provides `isPhoneNumber` and `isEmail`, in case `validateInput` relies on it.

For verification, the first check is that the screen compiles with no remaining reference to the old names. Beyond that, a test should pin down several things. Rapid repeated taps on Save trigger a single `updateProfile`. Tapping the avatar shows `ChoicePhotoDialog`. A gallery pick with max one image sets `selectedImagePath` to the compressed path when compressed and the raw path otherwise, and loads it into `userImage`. A camera result follows the same rule. Both click subscriptions land in `mCompositeDisposable`, so they are disposed with the activity.